The list-binding property delegates call runtime helpers and override interface methods through unclear names such as s_2.g, l_2, b and thisRef.o(), which makes them hard to read and maintain. They should use the standard Kotlin and adapter names, without changing what they do.

Today NotifyingListProperty overrides an interface method called b(Object, l_2, Object). It casts the arguments and forwards them to a typed setValue. That method null-checks its three arguments through s_2.g, stores the list with setItems, and then calls thisRef.o(). None of these names tells a reader what is being checked or notified. The names also depend on ObservableListProperty, which implements d_2 and overrides a(). So I am renaming the whole group together. The base class becomes a ReadWriteProperty with getValue and setValue taking a KProperty. This class and DiffingListProperty then override setValue instead of b. The checks go through Intrinsics.checkNotNullParameter, and the notify call becomes notifyDataSetChanged.

The renamed override and the typed setValue now share a name. The forwarding call must resolve to the ModelListAdapter/List overload, and it does, because the casts pick the more specific signature. That way it does not call itself again. The order of setItems before the notify call stays the same, and so do the parameter-name strings. I am also updating the comment to name notifyDataSetChanged. A test should set a new list and check two things: getValue returns that list when the adapter is notified, and a null argument fails with the "thisRef", "property" or "value" name.